When the message properties lack the button label keys, the confirmation dialogs built by MyOptionPane end up with blank or broken buttons: the Yes/No prompt and the two OK/Cancel prompts have no readable text to click. These dialogs should always show usable labels and fall back to plain English "Yes", "No", "OK" and "Cancel" whenever a translation is missing, so users can still answer them.

Each of these dialog builders fills a two-element String array from MainFrame.oMainFrame.getMessage, using "Button11" and "Button12" for the yes/no case and "Button7" and "Button6" for the two OK/Cancel cases. It then passes the array as the custom options to the JOptionPane constructor. When a properties file does not define those keys, getMessage apparently returns null. A null entry in the options array leaves the dialog without a sensible button label, which is probably what users run into with incomplete translation files.

The fix I have in mind is narrow. Right after each lookup, I check each entry on its own and replace a null with the English word that matches its position: "Yes" and "No" for the first dialog, and "OK" and "Cancel" for the other two. Because each slot is checked separately, a half-translated file keeps its translated label and only the missing one falls back. I could instead change getMessage to supply defaults. That would affect every caller, though, and it has no fallback text for each key, so I keep the change inside this class. The two OK/Cancel blocks repeat the same code, which is acceptable for now. A test should pin down three things: with the keys missing, the dialog's options are "Yes"/"No" or "OK"/"Cancel" in that order; with the keys present, the translated strings are used unchanged; and with only one key present, the mix of translated and fallback labels is kept.